Adapter tests each spell out the same one-ration JSON config by hand, differing only in the extra settings, the type and the name. That copying is noisy and easy to get wrong. The tests should build this config in one shared place so that they stay short and consistent.

In BubbleItlAdapterTest.start, the interstitial is started with an inline JSON string: country "cn", extra {"ib":1}, and one ration of type 2000 named "S" with nid n1, timeOut 5000 and key k1. The banner and custom adapter tests repeat the same literal with other extras (cycleTime 30000 for banners), other types (9, or a variable type) and other names ("C"). AdHost already has a config builder for a list of rations, but it always uses the cycleTime extra, so it can't serve the interstitial case. I'm adding a static AdHost.oneRation(extra, type, name) that fills in the shared fields and leaves the varying parts as parameters. The extra is passed as the raw inner JSON, which keeps it flexible.

The sibling tests (BubbleS2sAdapterTest and both PublicCustom tests) switch to the same helper. The loaded-then-tapped sequence also moves from HtmlApiAdaptersTest into AdHost so that OutsideApiAdaptersTest can share it. Because the generated string must match what each test used to pass, the existing assertions stay the check. No new test is needed.